The client connection class misbehaves when the connection is interrupted or closed. After a close, the run loop can no longer take its lock and just logs errors. A socket error during a read is only logged and the client never reconnects. Once reconnecting starts, a stop request is ignored until a connect succeeds. Separate writeUTF calls can reach the server out of order, and a write that sends only part of a frame drops the rest. Writes should arrive complete and in order, reads should recover from dropped connections, and the client should stay stoppable.

Right now close() nulls mBuff and mLock before closing the channel and selector. Its own comment admits the cost: while mLock is null, run() cannot take the lock, so it logs an error and keeps looping. doStop and doClose probably take the same lock too. Since the lock is only a monitor object, nulling it gains nothing. I'll create it once at the field declaration and stop clearing it in close(), so every path that syncs on it keeps working across reconnects. I still need to check whether the constructor or anything else assigns mLock, so the new initializer is not overwritten or doubled.

The read path has two gaps. A SocketException is only logged, so the channel stays registered and no reconnect happens. The generic Exception branch closes the channel but also never reconnects. Both branches should call closeChannel(cc) and then reConnect(). reConnect() itself loops close, sleep RetrySec seconds, connect, and leaves only when connect() succeeds. With reads now leading into it more often, the loop must also end when mStop is set, or stopping the client hangs while the server is down. Testing mStop before connect() keeps one sleep per attempt and exits cleanly on stop.

For writes, each writeUTF call currently starts its own Thread. The synchronized modifier only covers starting that thread, so two frames can go out in either order. A single-threaded executor shared by the class runs the write jobs one after another in the order they are submitted, which fixes ordering without adding locking inside the job. Because the channel is non-blocking, mSc.write(b) may accept only part of the 4-byte length prefix plus payload. I'll loop while the buffer has bytes left. I'll also copy mSc into a local first so the whole frame goes to one channel, even if a reconnect swaps mSc partway through. The existing ClosedChannelException and generic catch blocks stay as they are.

Tests should check several things. Many rapid writeUTF calls must arrive at a peer in call order. A frame larger than one write call can take must arrive whole. A SocketException during read must lead to a reconnect attempt. Setting mStop while the server is unreachable must end the reconnect loop after at most one more sleep. After close(), code that synchronizes on mLock must still run and not fail on a null lock.